The shared helper class in androidx.fragment.app is named `e`, and its methods are `p`, `z` and `d`. RandomRoutines, DemoActivity and RandomOutputDemo all call it, and none of those names says what the code does. A reader has to open the helper to learn that one call builds a list, one appends words and one produces the divisor that the comments warn about. I want the helper and these methods to have descriptive names at every call site, including comments that mention them. Behaviour should stay exactly as it is. This matters because the division-by-zero notes only make sense if a reader can tell where the divisor comes from.

Right now many methods in RandomRoutines build their word lists with `e.p(...)`, and some then grow them with `e.z(list, ...)`. Each "Useless calculation" takes at least its divisor from `e.d(n)`, where n is a number such as 173, 64 or 80. The class is imported as `androidx.fragment.app.e`. None of these names is readable, and the comments suffer for it. For example, the comment above `printRandomProduct` says "e.d(50) must not return zero", which tells a reader nothing unless they already know what `d` is. The same three calls appear in DemoActivity and in both RandomOutputDemo classes, so the problem is not local to this file.

From how the results are used, the intent is clear enough. `p` returns an `ArrayList` that is then shuffled and picked from. `z` appends several strings to an existing list before the shuffle. `d` yields an int used as a multiplicand and as a divisor. So I am renaming the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. These names describe what callers rely on and nothing more.

One alternative is to leave `e` in place and add a wrapper class that delegates to it. That would leave two names for the same thing and keep the unreadable one reachable. Another is to inline `ArrayList` construction and `Collections.addAll` at each call site. That touches far more lines, and it risks subtle differences, for instance if `p` returns something other than a plain mutable `ArrayList`. Several comments stress that the list must be mutable because words are appended later. A straight rename keeps every call going through the same implementation, so the mutability and randomness stay exactly as they are today.

The rename has to happen everywhere at once. That means the helper class itself, its file name, and every import and call site. The call sites include DemoActivity, both RandomOutputDemo classes, and probably other files I still need to grep for. Comments that mention `e.d` need updating too: the Javadoc on `printRandomProduct` here, and the "if e.d returned its argument" note in RandomOutputDemo. Any other `androidx.fragment.app.e` import left behind will fail to compile, which is useful, because the compiler will find the stragglers. I also need to check that nothing else in that package already uses the name `SharedHelpers`, and that no reflection or string lookup refers to `e` by name.

On edge cases, the rename must not alter argument order or arity. Each `addAll` call passes the list first and then four words, as `z` did. Each `newArrayList` call passes five words. The comments about zero divisors still apply to `randomInt`. Whether it can actually return zero depends on its body, which I should read while I am renaming it, so that the updated comments state its range accurately rather than guessing.

For tests, a compile of the whole project is the first check. Beyond that, a small unit test on the renamed helper should pin down three things. First, `newArrayList` returns a mutable list holding its arguments in order. Second, `addAll` appends to the given list in order. Third, `randomInt(n)` stays within whatever range its implementation defines, with the test explicitly covering whether zero can occur, since so many callers divide by its result.